The article picker opened from the markdown-an-article window shows each article's internal article code. Staff identify articles by barcode instead. The picker should display and search by the barcode, and the window tests should check it under that column.

Today GWDFTable_ARTICLE has a column named CodeArticle. Its search query selects ARTICLE.CodeArticle and fills that column from the result. The articleChoisi test in FenetresTest inserts articles by setting codearticle, then expects "ROBE1" in the CodeArticle column of TableAR. Once the picker column becomes CodeBarres and the query selects ARTICLE.CodeBarres, that test breaks on two counts. The column lookup by name fails, and the fixture data sits in the wrong field. So the fixture has to write codebarres, and the assertion has to read the CodeBarres column.

I am keeping the test's filtering unchanged. Only the type-3 article, ROBE1, should show up, because the window is opened with argument 0. Afterwards it selects row 1 and presses Selectionner. ArticlesJobsTest needs matching edits for its search and creation cases. Any other code that reads mWD_CodeArticle or the column by name still needs a look.